The order review action handler no longer matches the shared checkout APIs it calls. The address modal loading flag, the Order temporary-card check and related members are now reached differently, so the checkout screen breaks. The handler should use the current forms with unchanged behaviour. Its composition local should also stop accepting an explicit null, so consumers always receive a real handler.

Today the handler assigns AddressModalEffects.showLoading directly. In the UpdateSubscriptionFrequency branch it sets the flag to true before calling SubscribeHandler.updateSubscribe and back to false on failure. On success it calls getOrderReviewR, and the flag probably gets cleared later through OrderReviewUIEffectState.setRefreshed. Elsewhere it reads isTemporaryCardSelected on Order as a property. The loading flag is now set through setShowLoading, and isTemporaryCardSelected is a function. Sibling code follows the same pattern: the cart helpers use setShowLoading and call isEnableSplitShipment(). I only update call sites and keep the same true/false points, so the loading behaviour does not change. The fallback message logic stays as it is.

LocalOrderReviewActionHandler is typed as nullable, but its default factory already throws when no provider is present. The nullable type only lets someone provide null on purpose. I make it non-null and trim the doc comment to match. Consumers that still use safe calls on it may need a look. A test should confirm that reading the local without a provider still throws. It should also confirm the loading flag is true during a subscription update and false after a failure.